When the read player in the evaluation/open-read flow fails, whether through a generic player error or the 201005/201007 codes, it announces the failure with its own error event. That event sits apart from the one the open-read flow uses when the player manager reports errors or a tap arrives while a result is pending. The read player's failures should reach the same open-read handling as those paths, so the card responds consistently however playback breaks.

ReadPlayerView handles both onError overloads by posting a PlayErrorEvent with the numeric code as a string and returning false to the player. In its status callback, code 201005 or 201007 posts a PlayErrorEvent carrying the code and the rendered message. ZalneniaPlayerManager posts its own PlayerErrorEvent in evaluation-read mode, and OpenReadFragment posts a ControlEvent(1) on a tap while isWaitingResult is set. That gives one flow three event types. A subscriber waiting on one type probably misses the others, so a read-player failure may never close or update the open-read card. Rather than have the subscriber register for every variant, I am moving all these senders onto the single OpenReadCardCloseEvent, which the manager and fragment are switching to as well.

The string, int-plus-message and int forms all have to build on that one type, so I need to confirm it has constructors for each and that the subscriber reads the code from whichever field is filled. The return value of false and the coverImage visibility handling stay the same. Only the event type changes. Any remaining PlayErrorEvent subscribers still need a look so nothing goes quiet. A test should check that each onError overload and the 201005 and 201007 paths post exactly one OpenReadCardCloseEvent with the expected code and message, and that other codes post nothing.